The one-to-one chat screen (Chat01Activity) does not compile. Several of its imports refer to packages that do not resolve in the project: data binding, the OSS upload request, result and callback types, the refresh layout and the EventBus subscribe annotation. The add-friend and revoke dialogs call builder methods that do not exist on AlertDialog.Builder, and the history pager is handed something other than the refresh layout. The screen should build against the real AndroidX, Alibaba OSS, SmartRefreshLayout and EventBus libraries and behave as before: image upload, paged history and both dialogs.

Chat01Activity imports DataBindingUtil from a bare binding package, OssUploadCallback from osscallback, OssPutRequest and OssPutResult from ossrequest, RefreshLayout from refresh, and Subscribe from eventbus. None of these match the libraries the project depends on. The org.greenrobot.eventbus.ThreadMode import sits a few lines above the broken Subscribe import, which makes that one clear. The two dialog builders chain .p(menuView) and .a() on androidx AlertDialog.Builder. Those method names are unclear and are not part of that API. The history loader passes binding.refreshLayout.getLayout() to RefreshHelper. So the file cannot compile as it stands, and its intent has to be read from how each symbol is used.

Each use maps onto a known library type. The image upload builds a request from the bucket "qiui-cn", the object key and a local path, then hands it to oss.asyncPutObject with a callback that has onFailure(request, ClientException, ServiceException) and onSuccess(request, result). That is Alibaba OSS's PutObjectRequest, PutObjectResult and OSSCompletedCallback. DataBindingUtil belongs to androidx.databinding. RefreshLayout is the SmartRefreshLayout api interface. Subscribe comes from org.greenrobot.eventbus, the same package as ThreadMode. On the dialog builders, the only calls that fit a view followed by a built dialog are setView and create. The sibling shop chat, hardcore mode and lock agreement screens are being moved to the same real packages. I will follow their exact names so the screens stay consistent and I add no local wrapper types.

I won't keep thin adapter classes under the old package names. They would only hide the real SDK types, and every other screen is dropping them. For the refresh layout, the view that data binding generates is probably already a SmartRefreshLayout, which implements RefreshLayout, so binding.refreshLayout can be passed directly. I still need to confirm that RefreshHelper's constructor takes a RefreshLayout and that the layout XML declares that view. If it is some other type, the argument has to change differently.

The behaviour must stay as it is. The object key in content, which is imgUrl, stays the message content, as the nearby comment says. The failure path still dismisses loadingDialog when it is non-null, and success still logs the result and dismisses it. The onClick wiring for addFriendLayout1 in both dialogs keeps receiving the dialog that create() returns, so the dismiss calls inside those handlers still work. Any other call sites in this file that use the old types, such as onCreate's setContentView or the subscriber method, need a pass so nothing still points at a package that does not resolve.

The first check is simply that the module compiles with no unresolved imports. After that, a test on a device should send an image and confirm the peer receives the stored object key. It should also confirm the loading dialog closes on both success and failure, that pulling down loads the earlier history pages, and that both menu dialogs show the inflated view and close when a button is tapped.